The chat list in the second ChatGPT screen is unreliable. New messages can crash the list or leave it out of sync with what is on screen. Rows without an image sometimes show a picture from an earlier message when rows are reused while scrolling. New chats should appear safely, and rows with no image should show no image.

Right now `addChat` hands its work to `AsyncTaskRunner`, and everything happens inside `doInBackground`. That includes creating `items` when it is null, searching for the insertion point, possibly changing playing flags, and inserting the bean. `onComplete` only calls `notifyDataSetChanged` and updates progress. So `items` is changed off the main thread while the RecyclerView may be reading it for layout or binding. That is the likely cause of the crashes and the mismatched display. I will move the whole block into `onComplete`, so every read and write of `items` happens together with the refresh. `doInBackground` then just returns a dummy `Object` that nothing reads. In `ChatGPTAdapter1` I keep the search in the background and pass the index along. Here the block probably touches other items' flags too, so splitting it out would still read shared state off-thread, and the work is light enough for the main thread. The cast to `ChatGPTActivity2` stays as it is.

Separately, `bind` only sets the bitmap when `getImagePath()` is non-empty. A recycled view therefore keeps its old bitmap. I will clear it with `setImageBitmap(null)` otherwise, and do the same in `ChatGPTAdapter1`. A test should add chats while the list is showing and confirm there are no inconsistency exceptions and the order is correct. It should also bind an image row and then a row without an image to the same holder and check that the image ends up empty.